Several screens wait at least one second after a submit before acting on the server's reply, but the flag behind that wait has a different name in each of them (inProgress, sendable, requesting, submitting). None of the names says what the flag means, and inProgress even suggests the opposite. The flag should carry one accurate name everywhere, so the shared pattern is clear and easy to maintain.

In ResetPasswordFragment, submitting clears loginBean and inProgress, removes any pending what-0 message and posts a new one with a 1000 ms delay. The handler sets inProgress to true on what 0. It keeps only the first login result. It carries on only when inProgress is true and loginBean is non-null. So inProgress really means "the minimum delay has elapsed," not "a request is running." A reader who sees `if (!inProgress) return` would likely take it the wrong way round. BindHomeFragment, LoginFragment, BindEmailFragment and ChagePasswordActivity use the same two-message join with sendable, requesting or submitting, which is just as misleading. I'm renaming all of them to delayPassed. That states the meaning directly and makes the repeated pattern easy to spot across files.

This is a pure rename. The reset points, the removeMessages call, the 1000 ms delay and the check order all stay as they are. Comments that name the old flag, including the ones explaining when what 0 arrives, need updating too, or they will point at a field that no longer exists. Other screens probably follow the same pattern and still need a look. Since the fields are public vars, I'll search the project for outside references before renaming. Existing timing tests should still pass unchanged: a result before one second waits for the delay, and a result after one second completes at once.